Paying part of an order with a custom payment method such as Voucher is recorded under the wrong method type: the payment reaches the server with MethodID 6 instead of the custom-method type 11. The payment also isn't clearly labelled in the payments-added list. Each row there should read like "$50.00 on Voucher". And when an order is paid in full, the closed order screen should show a balance due of zero. Staff need these to reconcile tenders correctly.

The partial payment test for order 8052 pays 50.0 with custom payment method 1. It currently expects MethodID 6 on the stored payment, which pins down the wrong behaviour. A payment that carries a CustomPaymentMethodID should be sent with the custom-method type, 11. The fix probably belongs where the payment request is built: when a custom method is chosen, use 11 rather than whatever base type it falls back to now. I'll check that cash, check and card paths keep their own IDs, since their tests should not move.

The payments-added list should name both the amount and the method. The simplest form to assert on is the formatted currency, then " on ", then the method name. Building the expected text from new Currency(50.0) keeps the test tied to the app's own money formatting instead of a hard-coded symbol. The row adapter probably needs to pick up the custom method's name, not a generic type label. That means the name must be on hand when the row is built.

For order 8081, the test already waits for status 2, asserts a 75.0 payment and waits for the closedOrderVoid control. It should also check that closed_cart_balance_due_value reads 0.0. That view probably still shows the balance from before the payment, or is never filled on the closed screen, so its binding needs a look. I'll write both checks with the existing helpers, findByText and amountIn, so they fit the rest of the suite.